The project settings tab carries a lot of dead weight: locals that are assigned and never read, temporaries that only hold a value until the next line returns or assigns it, an empty list allocated and then overwritten, and a loop that copies its variable into another one for no reason. Static analysis flags all of these, and they make an already long class harder to read. The goal is to clear these warnings across the tab and its nearby GUI classes, with no change to what users see: the same validation results, the same error message text, and the same combo box contents.

The tab mostly reads values out of text fields and project settings and validates them. Along the way it builds up locals that nothing uses. In the method that starts by declaring sProjectLocation, sProjectPath and friends, sDeviceTreeLocation is set from m_clProjectFolderText.getText() and never read afterwards. In the under-root branch of updateProjectNameTextField, m_sExternalParentFolderName is set to the trimmed folder text and then ignored. The caret listener on m_clMcuFirmwareText reads the text into s and does nothing with it. isAvailablleFW copies its path argument into sName and then works only with path. All of these read from Swing text fields or make plain copies, so dropping them changes no behaviour.

The validation blocks follow a second pattern. Each one builds a String message and then assigns it to sErrorMessage on the next line. I'll assign the literal to sErrorMessage directly. The text of the project location, toolchain folder and DeviceTree folder messages must stay exactly the same, including the escaped backslash and quote in the forbidden character list. The later DeviceTree check still uses a variable called sDeviceTreeLocation, so I have to confirm that this use resolves to a declaration in its own scope and not the one I'm deleting. The compiler will tell me, but it is the one removal I want to check on purpose.

In the toolchain section, sToolchainNameListCte gets a new ArrayList and is then immediately reassigned from m_clProjectSettings.getIDEVersions(). The first allocation is wasted, so I'll initialise the list straight from the call. This can't introduce a null where there wasn't one before, because the old code threw the empty list away anyway.

The firmware package loop declares sName at method scope and iterates with sName2, copying each element into sName before adding it to m_clMcuFirmwareComboBox. I'll remove the outer declaration and name the loop variable sName. Before doing that I need to confirm that nothing after the loop reads the outer sName. If something did, removing it would not compile, so the compiler settles this too. The combo box gets the same items in the same order either way.

The same kind of cleanup applies nearby. CodeGenSorting and ToolchainChoiceTab keep a bSaveOk flag that is always true and return it, so they can simply return true. In driverProppety, getValue can return super.getValue() directly, and the cell renderer can be built from driver without the param copy. In driverCellRenderer, the super call's result can be returned directly. Doing these together keeps the warning cleanup consistent.

A test for this work should show that nothing moves. Saving with an invalid project location name, an invalid toolchain folder name, or an invalid DeviceTree folder name should give the same sErrorMessage strings and leave bSaveOk false. Loading settings should fill the toolchain list and the firmware combo box with the same entries as before. Typing in the firmware text field should still fire the caret listener harmlessly, now with an empty body. Beyond that, a clean compile is the main check for the variable renames and removals.